The Robolectric start command (the README's "start" test) no longer reflects how the app launches. The splash now runs a consent flow against a backend before opening the game. Today the command only builds each started activity once and idles the looper. It never points the app at a consent backend, so it cannot show the consent screens or any region-dependent path. I want the start command to run the real flow against a local consent backend. The scenario should be selectable (region, age gate answer, backend unreachable, and optionally accepting each consent step) so the start can be seen end to end.

Right now `start()` takes the launch intent, builds the named activity with `Robolectric.buildActivity(type, intent).setup()`, and idles the main looper once. It prints the screen, then takes the next started activity and repeats, up to MAX_SCREENS. That worked when the splash went straight to the game. Now the splash runs a consent check that talks to a backend over the network and only pushes its next step once that work comes back. One `idle()` returns before anything is started, so the loop probably stops after the splash. There is also no backend for the app to reach.

First, the backend. I'll start a `ConsentBackend` before anything else and set `ConnectionManager.BACKEND_PROPERTY` to the address it returns. Then I'll run the screens and, in a finally block, stop it, clear the property and print its requests. Three system properties pick the scenario. `consent.region` sets the region for the device's locale country and defaults to EU. `consent.agate` can be none, blocked or npa, and configures the age gate only when it isn't none. `consent.backend=off` stops the backend right after start, so the app has an address but nothing answers. That mirrors how `SplashFlowTest` and `ConsentFlowTest` set the backend up, and I'll keep the keying by `Locale.getDefault().getCountry()` consistent with them.

Second, waiting. I'll replace the single idle with a bounded poll that idles the main looper and checks `getNextStartedActivity()`. It sleeps 50 ms between tries and gives up after SETTLE_MS (3000 ms), returning null. A fixed sleep would be either slow or flaky. Polling returns as soon as the splash moves on, and the upper bound still lets a scenario that never advances end, for example one where the backend is off.

Third, the flow can start the same `ConsentActivity` again for the next step. If the activity on top is that class and the intent carries `FLAG_ACTIVITY_SINGLE_TOP`, Android would deliver it with `onNewIntent` instead of creating a new instance. So I'll keep the `ActivityController` across iterations and call `controller.newIntent(intent)` in that case. Otherwise I build a fresh one. Building a second instance would misrepresent what a device does.

Fourth, there are no consent screens yet to press. With `consent.answer=accept`, when a `ConsentActivity` is shown and nothing new was started, I'll get the `ConsentManager` from `Ads.instanceHolder` and ask `resolveNextStep()`. For SHOW_EASY_CONSENT I call `stopFlow()`, and for SHOW_ADS_CONSENT I call `grantPrivacyConsent()`. Those are the calls `SplashFlowTest` notes the screens make on accept. After that I wait for the next activity again. For any other step I answer nothing and the loop ends, because guessing at opt-in handling would show a path the app doesn't actually take. The cast to `ConsentManager` assumes that's what `getConsent()` returns at runtime. It probably is, but it needs a look.

Last, `show()` should print the resolved consent step next to a `ConsentActivity` screen, so the output says which step each screen stands for. This is a runner rather than an assertion test, so the assertions belong in `SplashFlowTest`. That test should pin down the order: easy consent, then ads consent, then `TemplateActivity`, with the splash finishing. The old splash check in `StartTest` assumed the splash opened the game immediately, so it goes away there.